The coroutine steps in the video-merge flow, including the step that runs after a merge succeeds, are built on a set of home-grown types that copy Kotlin's own Unit, Continuation, suspend-lambda base, two-argument function and coroutine-scope types. Because of this, these steps cannot be handed straight to the standard coroutine builders. The analytics call also lives inside a general "intrinsics" helper, which is the wrong home for it. The merge-complete step should use the real Kotlin and kotlinx.coroutines types and keep behaving exactly as it does now.

Today MergeCompleteHandler extends SuspendBlock and implements SuspendFunction2. Its constructor takes a ContinuationHandle. invoke casts its arguments to LaunchScope and ContinuationHandle, builds a fresh instance through create, runs invokeSuspend with UnitValue.INSTANCE and returns that unit. invokeSuspend first calls CoroutineResults.throwOnFailure and then logs "MergedMediaSuccessful" through KotlinIntrinsics.logEvent. After that it dismisses the progress dialog, shows the R.string.MergeSuccess toast, scans the output file and posts TRUE to the DownloadViewModel refreshEvent. It finishes by opening the file with playMedia.

The root cause is that each of these wrappers shadows a type the Kotlin runtime already provides. A step built on SuspendBlock and SuspendFunction2 is not a kotlin.coroutines.jvm.internal.SuspendLambda or a kotlin.jvm.functions.Function2, so it does not fit what BuildersKt.launch expects. The sibling VideoListLoader is moving from the unclear com.bumptech.glide.c_2.E helper to BuildersKt.launch on a main-dispatcher CoroutineScope. For that to work, every step that gets launched, this one included, has to be a genuine SuspendLambda. I could keep the wrappers and add adapters around them, but that would keep two parallel type hierarchies alive for no benefit. Using Unit, ResultKt, Continuation, SuspendLambda, Function2<Object, Object, Object> and CoroutineScope directly is simpler and matches what the runtime itself calls. The logging call is not an intrinsic, so instead of moving it into kotlin.jvm.internal.Intrinsics I route it to app.events.EventCallBacks.logEvent with the same event name.

The body stays as it is. The order of dismiss, toast, scan, refresh and play does not change. invoke still calls invokeSuspend synchronously and returns Unit.INSTANCE without looking at the result, which is fine because the body never suspends. The cast in invoke becomes CoroutineScope. That holds when the step is launched through a builder, since the receiver is then a scope. Any caller that passes something else would now fail at the cast, so the call sites need a check. The constructor now takes a kotlin.coroutines.Continuation, which means whatever builds MergeCompleteHandler, probably the merge routine in VideosToMergeFragment or its helper, has to pass that type. I still need to look at that caller.

The same change has to go through the other steps that share these wrappers. That covers VideoListLoader, AdapterUpdater and MediaFileLoader, plus any others that import the old packages. I also need to confirm that EventCallBacks.logEvent accepts a plain string the way the old helper did. Once nothing references the wrapper packages any more, they can probably be dropped.

A test should invoke the handler with a CoroutineScope and a null continuation and pin down four things. The return value must be Unit.INSTANCE. The progress dialog must be dismissed. "MergedMediaSuccessful" must be logged exactly once. The refresh event must receive Boolean.TRUE. A second test should launch it through BuildersKt.launch on the main dispatcher and confirm it runs without a ClassCastException.